The wheel can get stuck between items after a drag is interrupted by a cancelled touch. When the item count shrinks and the current item is clamped, change listeners are never told. The wheel should always snap to an item and report the clamp to listeners.

In onTouchEvent, justify() runs only when the gesture detector does not consume the event, the action is ACTION_UP, and isScrollingPerformed is true. When a parent takes the gesture, or the system cancels it, the wheel gets ACTION_CANCEL instead. So a drag in progress is left at a fractional scrollingOffset and never settles. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. Calling justify() straight from a separate cancel branch is not needed, because both actions should reach the same snap logic under the same guards.

In invalidateWheel, currentItem is clamped to Math.max(0, count - 1) when it is out of range. That silently changes the selection without telling any OnWheelChangedListener. I'll record the old value and notify changingListeners only if the value actually changed. When count is 0 and currentItem is already 0, the clamp runs but leaves the value at 0, so there is no spurious event. Tests should cover three cases: a cancel during a scroll ends aligned to an item, shrinking the adapter fires one onChanged with the old and new indices, and a no-op clamp fires nothing.